Reading protobuf extensions from lite messages currently means reaching straight into each message's internal extension set: looking fields up by number and converting raw stored values by hand. The same few steps are copied everywhere a poll, animation, text or command extension is read. Different call sites also use differently named internal calls for the same job. Any change to how extensions are stored would mean editing every one of these places. I want all extension presence checks and reads to go through one shared access layer, with exactly the same results as today.

Today the poll manager reads an extension the same way every time. It takes the holder, falling back to `EmptyExtendable.DEFAULT_INSTANCE` when a nested holder is null. It gets a descriptor through `ExtensionAccess.checkIsLite` and calls `resolveExtension` on the holder. It then asks `extensionSet.contains(desc.number)`. If that is true, it repeats the lookup with `extensionSet.get(desc.number)` and either returns `desc.getDefaultValue()` for a null value or converts the value with `desc.fromValue`. This happens for the page cache extension, the local, remote and text poll extensions, the animation extension, the poll create and poll extensions, and the named value extension. Other classes are worse for consistency. Some use `checkExtension` and `extensionSet.hasField(descriptor)`, and one uses `addExtension` with `hasExtension(descriptor)`, all for the same presence test.

The root problem is that callers depend on the layout of the extension set: numbers versus descriptors, and which method name means "is present". `ExtensionAccess` already owns the lite check, so it is the obvious home for the rest. I'll give it `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. Then every caller asks the same four questions, and only one class knows how the set is keyed.

I could instead add convenience getters on the extendable message base class. That would still couple each message to one storage detail. It would also not match how `checkIsLite` is already used as a static helper next to these reads. Keeping the descriptor-conversion step separate from the raw lookup keeps the null-to-default branch visible at the call site. That matters because several comments elsewhere rely on an absent extension producing the descriptor default rather than null.

Behaviour has to stay identical. `hasField` must answer exactly what `contains(desc.number)` answered. `getField` must return null for absent fields so the existing default fallback still fires. `fromFieldSetType` must do what `fromValue` did. `verifyExtensionContainingType` probably performs the same containing-type check as `resolveExtension`, so a mismatched descriptor still fails in the same way. The `EmptyExtendable.DEFAULT_INSTANCE` fallback for null holders stays as is. In this file, several spots where the holder is the command itself still call `resolveExtension` before the new presence and read calls. That is harmless as long as both checks agree, but I probably want to bring them in line in a later pass. Guarded conditions stay as they are: the removal path only runs when a current poll exists, and text matching only runs when neither the local nor the remote extension is present.

Beyond this file, every other reader of extensions has to move as well, including the presenter building the tag prefix, the video toggle handler and the command resolvers. Otherwise the goal of a single access point isn't met. Any leftover direct use of `extensionSet` probably still needs a search across the project before I can treat the internals as private.

Tests should pin down four behaviours, each for a message with and without a given extension. Presence must match, and reading an absent extension must yield the descriptor default. A null holder must behave like the empty default instance. A descriptor for the wrong containing type must still be rejected. For the resolvers guarded by `Preconditions.checkState`, an absent extension must still throw `IllegalStateException`. The poll manager's create, update and remove paths should also produce the same poll state for each extension kind.